The profile stepper screen does not work against the real AndroidX Fragment and LiveData APIs. The stepper fragment calls and overrides methods with short, unclear names instead of the standard ones. These include the host activity, the child fragment manager, the root view, saving instance state, view creation and destruction, and observing the profile state. As a result, the framework probably never calls its lifecycle hooks, and the profile observer may never fire. I want the fragment to use the normal Fragment and LiveData API names, so the stepper loads, saves its position and cleans up its cached views.

Right now the stepper fragment reaches its host through `this.o()` and its child manager through `this.t()`. It finds its root view with `this.D()`, and it hooks lifecycle work into overrides named `e(Bundle)`, `g()` and `a(View, Bundle)`. The Loaded-state observer is registered with `getState().a(owner, observer)`, and its callback method is `a(event)`. What these short names resolve to is unclear. They don't match the AndroidX names the framework dispatches to. So saving the "position" key, clearing the view cache and the `onViewCreated` call to super probably never run, and LiveData would never deliver to a method named `a`.

My fix is to use the standard names throughout. That means `getActivity()`, `getChildFragmentManager()`, `getView()`, `onSaveInstanceState`, `onDestroyView`, `onViewCreated`, `LiveData.observe`, and `Observer.onChanged`. The behaviour of each body stays as it is. The profile is still written under "rider_profile" before the activity null check. `updateTitle` and `as()` still do nothing without a host. `findCachedView` still returns null when there is no root view. I could add adapter shims that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves overrides that the framework never calls. Renaming is the only way the callbacks actually attach.

The observer registration currently lives in an override called `observeViewModel(Bundle)`, which calls super with the same name. I'm moving it to `onActivityCreated`, because that is a real fragment callback with the same `Bundle` signature, and by then the activity exists for the rebuild path. I still need to check whether `ViewModelFragment` does anything in its own `observeViewModel` that this fragment relied on. If it does, the call to super now goes to the framework hook instead, and that base work has to be reachable another way.

The same problem shows up elsewhere, so I'm fixing it in the same pass. `RegisterSuccessActivity` registers the same kind of observer with `a`/`a`, and it needs `observe`/`onChanged`. The step fragments cast `parentFragment` to `ProfileFragment`, but the parent is this stepper fragment, so those casts must target `ProfileStepsFragment`. The license photos step reads `.profile`, which becomes `getProfileResult()`. These steps also use progress helpers and state hooks under names that don't match what they now need to call or override. They should use `showLoadingDialog`, `hideLoadingDialog` and `handleState`. The photo step's toast calls go through `ToastUtils.showShort`. `i.a`/`i.b` and `as()` keep their current names here, and I'll look at them separately.

There are some edge cases to keep. `getActivity()` can be null after detach, so every use keeps its null guard. `onSaveInstanceState` reads `stepperLayout` through the view cache. If the view has already been torn down, the lookup can come back null, so that ordering needs a look. `updateTitle` still has no bounds check, so callers must keep passing positions below `titleResIds.length`.

A test should check four things. Saving state puts the current step index under "position". A Loaded event delivered through the LiveData rewrites "rider_profile" and rebuilds the adapter when an activity is attached. Destroying the view empties the view cache, so a recreated hierarchy is looked up fresh. Calling `as()` while detached doesn't crash. The step fragments should also be checked to confirm their parent cast succeeds when they are hosted by the stepper.